The field finder has misspelled private names. The method that drops fields by id is named "exclued…". The parameter holding the excluded field types is named "excludedFiledTypes". These typos make the code harder to read and harder to search, and they look careless next to the nearby code, which is getting the same kind of naming cleanup. The names should be spelled correctly. Filtering and exclusion behaviour must stay exactly the same.

In IssueFieldFinderImpl the dictionary is built by adding the standard fields. After that, the private helper excluedFieldsByIds goes through query.getExcludedFieldIds() and calls removeFromDictionaryByKey for each id. Separately, removeExcludedCustomFields takes a set named excludedFiledTypes. If the set is not empty, it filters out custom fields whose type is an instance of an excluded type's custom field class. An empty set returns the given list as is. Both names are simple typos. I am renaming them to excludeFieldsByIds and excludedFieldTypes, and updating the one call site, the emptiness check and the references inside the predicate loop. Both names are private, so nothing outside this class should refer to them. I still want a quick project-wide search to confirm that no reflection or test calls them by name.

I am not changing the logic or the documented behaviour in any way. Exact, case-sensitive id matching stays. So do the no-op for ids that are not in the dictionary, the skipping of excluded types that have no custom field class, and the early return when the set is empty. No new tests are needed. The existing tests should still pass. The useful behaviour to keep covered is that excluded ids remove fields and that custom fields are filtered by excluded type. The same renaming pass tidies names in related classes, such as customFieldManagerExt and the loop and parameter names, without changing behaviour.